The interactive start command, which runs the app from its splash screen under Robolectric and takes typed commands, cannot exercise push. A person driving the app this way has no means to send it a push notification, message or registration ID, and cannot see what the app logs in response. The command needs a way to deliver a push of a given kind with some text, for example NOTIFICATION_RECEIVED, so the app's push handling can be tried without a real push service. The app's log output should also appear alongside each screen. The README-described command list should include the new command.

Today StartApp launches FlashActivity, waits out the splash, prints the screen and writes target/start.png. It then reads lines from stdin, splits each into at most three words, and dispatches tap, text, type, page, scroll, wait, back, shot and quit to the AppHost. After each command it prints host.screen() and resets ShadowToast. Nothing it does ever reaches the app's push receivers. The app also writes its log lines under the "Logger" tag, and those go into ShadowLog where the user never sees them. A push that only causes logging therefore leaves no visible trace.

The push SDK talks to the app through broadcasts. The intent action is cn.jpush.android.intent.<KIND>, and the extras are keys such as cn.jpush.android.ALERT, MESSAGE, REGISTRATION_ID and NOTIFICATION_ID. So the simplest way to act as the push service is to send that broadcast myself, scoped to the app's package, and then let the looper settle. I'll add a private push(host, action, text) helper. It prefixes the action and puts the text into ALERT, MESSAGE and REGISTRATION_ID all at once. That means one command form works for every kind, and each receiver reads whichever key it cares about. The notification ID is fixed at 1, since a typed command has no natural place for it. I use string literals for the keys rather than the JPushInterface constants used in the push test. They probably match, but it's worth checking that the literal names agree with the constants the receivers actually read.

The dispatch gets a "push" case. The split limit of 3 keeps the text whole, so spaces survive. If the text is missing, w.length > 2 guards it and the text becomes the empty string. A missing action would hit w[1] out of range. That is probably handled the same way the other commands' malformed input is handled by the surrounding catch, which needs a look. The action is not validated. An unknown kind is just a broadcast that nobody receives.

To make the effect visible, before printing each screen I'll print every ShadowLog item tagged "Logger" as an indented "log:" line. Then I clear ShadowLog so each block shows only what the last command caused. The print happens after the "the app has left" check, so when the app has left, the final logs are not printed. The initial screen also prints without logs, which is acceptable. The class comment and the printed command list both need "push ACTION TEXT" added, and the comment should also note that log lines now precede each screen.

The separate PushTest already pins down the receiver behaviour. It checks that the registration ID is logged, that received messages and notifications are logged, that a notification is posted with its title, that dismissal is logged, and that an opened notification starts a VIEW intent. StartApp is a manual tool, so the check here is mainly that typing push NOTIFICATION_RECEIVED something prints the app's log lines.